The component wiring for the image free-piece screen refers to AppManager through a short `data` package path that doesn't match the app manager type the rest of the arms-based wiring expects. It should use the framework's real AppManager so the presenter's dependencies resolve consistently with the other screen components.

In ImageFreePieceCreatedComponent, the nested ContextProvider is declared as Provider<data.AppManager>, and its get() returns data.AppManager while delegating to appComponent.appManager() under a Preconditions.checkNotNull. The neighbouring components and presenter factories are being moved off ad hoc package names such as data, integration, o8 and manager, onto com.jess.arms.integration.AppManager. So a `data` reference left here would no longer match what those factories consume. It also probably wouldn't match what AppComponent.appManager() returns, which still needs a look.

I'll import com.jess.arms.integration.AppManager and use the simple name in both the type parameter and the return type. I'll leave the checkNotNull call and its message untouched. I prefer the import to a fully qualified name because it matches the sibling components. The existing imports here come from javax.inject, dagger.internal and me.jessyan.rxerrorhandler.core, so I need to check that no other AppManager import remains that would clash. The real check is that the project compiles and the presenter still gets a non-null AppManager.